Starting a random map sometimes hangs. When the islands cover only a small area, there is no room to put the ships far enough apart. The start position loop then never finishes. Ships should always get valid spots, even on small or crowded island layouts.

The ship placement loop picks a candidate with posX and posY scaled by (right - left) and (top - bottom), which is the islands' bounding box, centred. It then rejects the spot if it lies within 1.0 of any earlier ship or within 0.4 of an island, and repeats while dstOk is false. The loop has no exit other than success. When that box is small, it can't fit several ships that each need 1.0 of spacing, so the loop spins forever. The old comment already admitted it "can make this loop for a long time."

I could cap the number of attempts or shrink the spacing, but both weaken placement. Sampling over the whole centred map, map.getMapWidth() by map.getMapHeight(), margins included, keeps the rules and gives the ships the open water they need. The same centring convention applies, so the coordinates stay consistent. A test should generate maps with tightly clustered islands, confirm that placement returns, and check that every ship is at least 1.0 from the others and 0.4 from islands.